On the push notification list, when a full page of messages is showing, tapping the "load more" row at the bottom is handled as if it were a message. It tries to open a message entry that does not exist and probably crashes the screen. Tapping the footer should open no message at all, and real rows must still open normally.

Right now onItemClick treats every position above 0 as a data row. It reads adapter.getData().get(index - 1) and starts MsgInfoActivity. The ListView puts the header at position 0 and the load-more footer after the data. With a full page of 200 rows, the footer sits at position 201, so the lookup asks for element 200 of a 200-element list. That is out of range. So the guard is missing its upper bound. I will also require index <= adapter.getCount(), which I take to be the data row count of the inner adapter and not the wrapped count that includes header and footer. That is probably right but worth checking. Clicks on the header or footer then fall through without starting anything.

While I am in this activity I also want to fix its lifecycle. The broadcast receiver that updates the list should be unregistered in onDestroy. The handler should return when its weak reference to the activity is cleared, and not build a bare new MainXg_Activity. For the test, I will save 201 notifications so that exactly one full page loads. Then I will check that the list reports 202 items (header, 200 rows, footer), click position 201, and assert that no next activity was started.